The navigation drawer (Home, Favourites, Categories, Manage Notifications, Help, About Us) only exists on the main pager screen. Once a user opens Favourites or a category's video list, there is no drawer, so the only way to reach another section is to back out to the main screen first. Every screen that offers these destinations should have the same drawer, with the same items in the same order and the same behaviour, including Home returning to the main screen and clearing the screens above it. Its look and behaviour on the main screen should not change.

Today `PagerActivity.onCreate` builds the drawer inline. It creates the items, adds Home, Favourites, Categories, Manage Notifications, Help and About Us in that order, and attaches an anonymous `OnDrawerItemClickListener`. That listener maps positions 1 to 6 to intents for `PagerActivity`, `FavouriteActivity`, `Category`, `ManageNotification`, `MyIntro` and `AboutActivity`. Home gets `FLAG_ACTIVITY_CLEAR_TOP`. Each case closes the drawer through the `result` field, and after building, Home is selected with `setSelection(item2, false)` so the listener does not fire. Everything is tied to this activity: the intents use `PagerActivity.this`, the listener calls the activity's own `startActivity`, and it reaches the drawer through the instance field.

That coupling is why no other screen has the drawer. `FavouriteActivity` and `CategoryDetails` are plain `AppCompatActivity` subclasses that set up their own pager. Copying the whole block into each of them would mean three copies of the position-to-screen mapping that would drift apart. I want a single source, so I'm moving the construction into a static `buildDrawer(Activity)` on `PagerActivity`. It returns the built `Drawer`, and each screen stores the result in its own `result` field. A shared base activity would also work. But these screens already extend `AppCompatActivity` directly, and a helper that takes the `Activity` doesn't force a new hierarchy on them.

Making the method static means the listener can no longer reach an instance field, and it has to refer to the drawer that the builder is still producing. I'll hold the reference in a one-element `final Drawer[]` that is filled when `build()` returns. The listener only runs on a click, after that assignment, so it never sees null. The intents are built against the passed `activity` and started with `activity.startActivity`, so the same code works from any screen. The item definitions, identifiers, icons, order, the switch over positions, the `Log.d` line and the final silent selection of Home all stay as they are. That keeps behaviour on the main screen the same. `PagerActivity.onCreate` simply assigns `result = buildDrawer(this)`, and it needs an `android.app.Activity` import.

On the edge cases, Home still targets `PagerActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. From Favourites or a category, this should return to the existing main screen and finish the screens above it, provided the main screen is still in the back stack. Otherwise it starts a fresh one. A position outside 1 to 6, such as the header, still leaves the intent null and starts nothing. The listener still returns true for every click, as before.

Beyond this file, `FavouriteActivity` and `CategoryDetails` each call `PagerActivity.buildDrawer(this)` in `onCreate` after `setContentView`. The method is package-private, so that works within `com.renvetor`. Each screen keeps the drawer in a `Drawer result` field. I still need to check any other screen that lists these destinations, to see whether it should get the drawer too.

Tests should use Robolectric. Starting `PagerActivity`, `FavouriteActivity` and `CategoryDetails` should each produce a drawer with the six items in order and Home selected. Clicking each position from a non-main screen should start the expected activity, which I can check with `shadowOf(activity).getNextStartedActivity()`. Home should carry `FLAG_ACTIVITY_CLEAR_TOP`, and the drawer should close after a click. A regression check on `PagerActivity` should confirm that the drawer setup leaves the initial fetch and the pager pages unaffected.